The remote data sources still depend on the old ServiceManager in com.galvilio.norleRix.http.service. Its service interfaces have inconsistent endpoint method names such as fitbitBind, fitTokenRevoke, getbinddevices and getconfigs. The app is moving to the ServiceManager in app.network2, whose services use clearer, consistently cased names. The Fitbit remote data source, and the other data sources, need to run against the new ServiceManager. Their behaviour must stay exactly as it is: the same request bodies and the same thread handling. That way the old networking package can eventually be retired.

Today FitbitRemoteDataSource takes a ServiceManager from com.galvilio.norleRix.http.service and calls three methods on its userService. It calls fitbitBind with the Fitbit model serialized to JSON. It calls fitbitUnbind with an empty request body. It calls fitTokenRevoke with a form body carrying a "token" field, in both branches of the revoke method. Each chain subscribes on schedulers.io() and also observes on schedulers.io(). The existing comment warns callers to switch threads before touching UI.

The need is a move to app.network2.ServiceManager, whose userService names these endpoints bindFitbit, unbindFitbit and revokeFitbitToken. The least invasive step is to change only the import and the three call names. The constructor still types its parameter as ServiceManager, so it only needs the new import. The public method names fitbitUnbind and the rest stay as they are, so callers of the data source are unaffected. I could keep an adapter with the old names on the new manager, but that would keep the inconsistency alive. Renaming at the call sites is cleaner, and the same renames are needed in the settings, email, login and password data sources, for example setUserSetting, modifyEmail, getBindDevices, getSkipMedals, loginByMobile, checkThird and resetPassword. Dependency wiring that provides ServiceManager probably also needs a look so that it supplies the new type.

The revoke branch that uses UserAccess().accessToken versus access.accessToken must keep its current logic. The scheduler choices must stay the same, including observeOn io here and ui in the email source. A test should check that each data source method calls the renamed endpoint with the same request body, and that results are still delivered on the same scheduler as before.